Several list screens for senior accounts get stuck after one failed load, including the sub-account list. If loading the next page fails because the network is down, scrolling to the bottom again never asks the server a second time. If a pull-to-refresh is refused because the session has expired, a later refresh doesn't bring in fresh data either. Each failed attempt should leave the list ready for another try, so a user who fixes their connection or logs in again can carry on. This needs tests on the sub-account list and the sibling senior screens that page the same way.

The sub-account test class has one test today, listsTheSubAccountsPageByPage. It copies the sub01 user ten times inline (userIds 100 to 109, named 子 plus the id), logs in as senior01, starts SeniorUsersActivity and checks the paging. It only covers the happy path. Nothing covers what the DropDownListView does when a bottom load or a drop-down refresh ends badly. I suspect the failure callbacks in these activities don't tell the list the load is over. If so, a flag such as isOnBottomLoading stays set and the next onBottom or onDropDown is silently dropped. The fix probably belongs in the activities' failure and refusal branches, and I still need to check each screen for that.

To make a bottom load fail on the network, I don't want a new failure mode in the fake server. I can point the app somewhere that answers nothing. UriUtils keeps its settings in a static Properties field named config, so an offline helper can read it through ReflectionHelpers. It swaps api_server_url for a closed local port, runs the step, and puts the old value back in a finally block. The restore matters because the Properties object is static, and a test that throws must not leave every later test offline.

The refused refresh is simpler. I copy the sessions table, clear it, call onDropDown, and wait for the toast "登录已过期,请重新登录". Then I restore the sessions and rename user 2 to 李娜娜. A second onDropDown must show that name in txt_banks_user on the row at position 1, which I expect to be user 2. The new name proves the second refresh really went to the server and didn't just leave old rows on screen.

For the bottom case I reuse the ten-account setup, which I move into an addSubAccounts helper so both the old test and the new one call it. With ten a page, those extra accounts leave a second page of two. An open helper logs in as senior01, starts the activity, finds dl_senior_users and waits for an adapter. On the sibling screens the offline step waits for the "数据加载失败" toast. Here I wait for isOnBottomLoading to go false instead, because that flag is exactly what blocks a retry. If the flag never clears, the test fails at that wait, which points straight at the bug. After going back online, a second onBottom must bring the adapter count to the first page's count plus two.

The same pair of tests goes into the account-statistics, product and banks-setting test classes, each with its own row counts and fields. I'll keep the offline helper identical in all four so they stay easy to compare. The old paging test should keep passing unchanged apart from calling addSubAccounts.